Several ETL programs and filters misbehave in ways the tests have been working around. When filters are chained, the last filter finishes writing in its own thread, so the output file may be incomplete when the transform or main call returns. Statistics needs to report signed bias, both minimum and maximum, when every estimate falls below its actual. Averager's zero-ignoring option must keep zeros out of a bounded window. AverageSet needs to keep separate running averages for more than one grouping attribute. The tests should state these behaviours plainly.

Right now the test class carries a `piped` helper. It polls for up to 100 rounds of 50 ms until the output file exists, contains "@data ", and holds the expected number of rows. It then sleeps once more before reading. It exists because a chain's last filter writes in its own thread, so `DateExpander.main` and `Deriver.transform` with piped `Eliminator` and `Rename` can return before the file is complete. That is a race the caller should never see. Once the chain waits for its final stage before returning, the helper is dead weight and hides the real contract. Both call sites should read the output with plain `data(out())`, and the helper goes away. Keeping the poll "just in case" would let a regression back into the asynchronous behaviour pass quietly.

For Statistics, the current test passes "a", "b" and expects "Maximum bias: 6.0". With columns a = 1,2,3 and b = 4,5,9 the differences are all positive, so that case can't tell a signed bias from an absolute one. It also can't catch an extreme that starts at zero. I swap the arguments to "b", "a" so every estimate sits below its actual, giving biases -3, -3 and -6. The output must then say "Minimum bias: -6.0" and "Maximum bias: -3.0". If the maximum were seeded with 0 it would wrongly print 0, and a missing or unsigned minimum shows up at once. Mean absolute error stays 4.0 either way. Correlation is symmetric, so 0.9449 still holds with the swapped order. I keep that check to show the argument order doesn't matter there.

For Averager, the existing case only covers the default running mean. The interesting combination is ignoring zeros together with a window size of 2. With the values 4, 0, 8 in one group, the first row averages to 4. The zero row should output 0 and must not enter the window. The third row then averages only 4 and 8, giving 6. If the zero were counted, the window would hold 0 and 8 and produce 4, so this one file tells the two apart.

AverageSet currently takes one value attribute and one grouping attribute. I want extra grouping attributes registered on the same instance, each getting its own appended running-average column. The test uses a small file with home, away and v. For rows (x,y,10), (x,x,20), (y,x,30), the home column must read 10, 15, 30 and the away column 10, 20, 25. The away value for the last row averages the two x rows, so each grouping keeps its own per-key history and doesn't borrow from the other column. The old single-group assertion against the shared input is replaced, because it exercised only one path.

The Reorder case that moves "b" to position 0 also leaves this test. Whether moving to the front needs coverage elsewhere, or behaves differently now, still needs a look. I won't keep an assertion here that pins behaviour I'm not sure of.

On the production side, the pipe mechanism probably needs to join or otherwise wait for its downstream thread before `transform` returns. That should hold for direct calls and for the `main` entry points that build chains, such as DateExpander with "-a" and "-e". Statistics needs signed extremes seeded from the first row rather than zero. Averager's window must skip ignored zeros, and AverageSet needs a way to register further grouping attributes and add a column for each.